The reload hook on panels and message exchanges is called `run2`. That name says nothing about what it does and reads like a leftover, so anyone overriding or calling it has to guess. It should have a clear name that says it reloads data. Behaviour stays the same.

In ReportPanel2, the overrides of `run2` on the inner exchange and on the panel itself chain to `super.run2()` and then do their own work. The exchange override calls `beginBusy(toString())` after the request starts. The panel override also triggers `reportLoader.run2()`. `onStatus` calls `reportLoader.run2()` after every status reply. In each of these places the method means "reload the data", so I'm renaming it to `refresh` and leaving the call order alone. I'm not adding a `refresh` that forwards to `run2`. Two names for one hook would leave subclasses unsure which one to override, and a missed override would silently stop the reload.

The base declarations are probably in UserSelector and MessageExchange, and they still need checking. Every other subclass and caller across the project has to move to the new name too, or `@Override` will fail to compile. I'm also updating the comment that mentions `super.run2`. A test should check that a panel refresh still reloads the report, that the busy state begins only after the request has started, and that the report reloads after any status reply while the alert appears only when the reply is not 1.